Several data-binding classes still call the shared binding adapter through its old entry points. Some use the click-listener and image-loading methods under names the adapter no longer uses, and others go through the ViewBindingAdapters singleton instead of the binding component. The map carousel item card is one of them: its favourite, detail, share and click buttons and its thumbnail image need to be wired through the adapter's current methods. Every binding should reach the same adapter with the same click and image behaviour. Otherwise these screens break the build or drift apart in how they handle clicks and images.

In executeBindings, the carousel item binding sends every call except its TextViewBindingAdapter.setText calls through mBindingComponent.getSuumoBindingAdapterImpl(). It sets listeners with setOnClickListener: favoriteListenerValue on itemCard under mask 0x24, detailListenerValue on mboundView13 under 0x22, clickListenerValue on mboundView15 under 0x30, and shareListenerValue on mboundView3 under 0x28. It loads the thumbnail into mboundView6 with loadImage(itemThumbnailUrl, 0, false). The adapter's click and image methods are now safeClick and setSrcAsync, so these calls must follow. Sibling bindings such as RecommendListActivityMsItemBindingImpl, RentPropertyCardsBindingImpl and MsPropertyDetailReserveMenuActionBindingImpl go through ViewBindingAdapters.getInstance(). Those have to move onto the component adapter in the same pass, using safeClick, setSrcAsync, setGone and setImageRes.

I keep the edit narrow on purpose. I could add wrappers under the old names in the adapter and leave the bindings alone. That would leave two names for one behaviour and keep the singleton path alive, which defeats the point of having one adapter. The name safeClick probably means the adapter guards against repeated taps. I still need to check its body to confirm it handles a null listener the way setOnClickListener did, because every listener here can be null before it is set.

The dirty-flag masks and argument lists stay the same. The thumbnail keeps placeholder 0 and false as its last argument, and item-driven views still rewrite together under 0x21. Only the method each call goes to changes. Other generated bindings, and any layout that names the old attributes, probably need the same migration, and I still need to search the project for leftover callers. A test should bind an item and run invalidateAll, then check three things: each of the four views gets its own listener, the thumbnail URL reaches the image loader with the same placeholder and flag, and a null item or null listener does not crash.